The progress bar can overflow: when progress is larger than the total, the filled part and its gradient are drawn wider than the bar. The existing cap is tied to the number 100 rather than the bar's actual total, and it doesn't affect the fill. The fill should never go past the total, whatever that total is. The attributes read in the constructor should also be released once read.

In onDraw, fillWidth is computed as width * ((float)progress / totalProgress), and that value sizes both the inner-blurred fill and the LinearGradient. The only cap on progress sets it to 100, and it runs after fillWidth is already computed, so it never changes what is drawn. It is also wrong whenever totalProgress is not 100: a total of 50 with progress 80 draws 160% of the width. I'll drop that late check and instead clamp progress to totalProgress before fillWidth is computed, so the fill and the gradient end both stop at the full width. Like the old check, it assigns to the progress field itself rather than a local, so the value is still capped after this draw.

Separately, the constructor reads height, top and left from the TypedArray and never recycles it. I'll call recycle() right after those reads, since nothing later uses the array. A test should check that progress above totalProgress draws exactly the full width, that a non-100 total is honoured, and that progress below the total keeps its proportional partial fill.